The theme colour holders, such as StatusColors, compare and print their colour fields through an opaquely named helper, s_2, that nobody can reason about. Equality should be a plain comparison of the packed colour values, toString should render them through the shared colour-text formatter, and the dependency on s_2 should go away.

StatusColors.equals currently checks success and then alert through s_2.c, and toString turns each field into text through s_2.i. The colour fields are probably packed long values; a sibling class hashes its colours with Long.hashCode. If so, s_2.c adds nothing over a direct primitive comparison, and its unclear name hides that fact. I'll compare success and alert with != and ==, keeping the same field order and early return. I'll print them with TokenText.colorText, which the other theme classes are switching to as well. Then I'll drop the s_2 import and rewrite the comment so it no longer mentions s_2.c.

The same rewrite applies to BackgroundColors, LineColor, ButtonStateColors and SurfaceColors, so the package ends up consistent. hashCode stays as it is, and equals still covers exactly the fields it hashes. A test should check three things: two instances with equal success and alert values are equal and share a hash, a difference in either field makes them unequal, and toString keeps the "Status(success=…, alert=…)" shape using the formatter's output.